Across the bot code, every place that puts a block into the world calls level.setBlock with a bare literal 3 as the update flag. This covers scaffolding, MLG water, powder snow, slime and hay landings, torches, chests, furnaces and water scooping. Several call sites carry a comment explaining that "flag 3" means "update neighbours and send to clients", which shows the number does not explain itself. I want these calls to use Minecraft's named constant for that flag combination, so the intent reads directly from the code. In-game behaviour should stay exactly the same.

In the move executor, block placement always goes through level.setBlock(pos, state, 3). This happens when the bot lays a scaffold block, and when it does an MLG landing with a water bucket, powder snow bucket, slime block or hay block. It also happens when it scoops the plain-water fallback back up by setting the position to air. The integer 3 is the combination of the "notify neighbours" and "send to clients" bits. The code only says so through a comment above the scaffold call, and the other calls in the file repeat the bare 3 with no explanation.

The problem is readability, not behaviour. A literal 3 forces each reader either to trust a nearby comment or to recall the bit layout of setBlock's flags. The comments themselves already disagree slightly in wording from place to place, which is a small sign that they drift. Minecraft exposes Block.UPDATE_ALL, which is exactly that combination. Using it makes each call self-describing and ties the meaning to the engine's own definition instead of a magic number.

I could define a project-local constant, or wrap setBlock in a helper that always passes the flag. A local constant would only duplicate something the game already names, and it could drift if someone misreads the bits. A helper would hide the flag entirely, which makes it harder to spot when a call site really needs a different flag such as clients-only. Referencing Block.UPDATE_ALL directly keeps every call visibly the same as before and changes nothing at runtime, provided UPDATE_ALL equals 3. I believe it does (UPDATE_NEIGHBORS | UPDATE_CLIENTS), but I should confirm it against the mapped Block class for the version we build against.

In this file I need to import net.minecraft.world.level.block.Block, since only Blocks and a few specific block types are imported today. I also reword the scaffold comment so it names UPDATE_ALL instead of "Flag 3". There are six call sites here: scaffold placement, the water-to-air scoop, water, powder snow, slime and hay. Every one changes the flag argument only. The positions, states, sounds, inventory handling, fall-distance resets and learning calls stay as they are.

The same pattern exists elsewhere: Cortex130IQ, BotUtils' torch placement, MineTask's floor and furnace placement, ChestStoreTask, TorchCaverTask and SquadCoordinator's chest placement. Each needs the same substitution, plus a Block import where one is missing. MineTask already uses Block.byItem, so it probably has the import. I should grep the whole project for setBlock calls with a literal 3 so none are left, and leave alone any call that deliberately uses a different flag.

Since nothing should change in-game, a test only needs to pin down equivalence. A simple assertion that Block.UPDATE_ALL == 3 guards the assumption the whole refactor rests on. Beyond that, a sanity run of scaffold placement and an MLG water landing should still show the blocks on clients and trigger neighbour updates; for example, water placed this way should still flow, and the fallback scoop should still remove it.